The monthly ranking fragment carries clutter that makes it harder to read. Its round-state checks are written as comparisons wrapped in ternaries that just return true or false. The page, row and type values are turned into strings through a throwaway StringBuilder before being sent to the ranking request. I want the same cleanup done in the related ranking screens too, with no change in behaviour.

In FragmentRankingMonth, the four flags fstart, fover, sstart and sover are each set from MyDateUtil.getExpiredMin on a configInfo date, compared to 1. The comparison already gives a boolean, so the surrounding "? true : false" adds nothing. I can assign the comparison directly, keep the strict "< 1" bound exactly as it is, and leave the existing comment accurate. The arguments to ApiManager.getRankingForMonth are built by wrapping String.valueOf in a new StringBuilder and calling toString. That gives the same string as String.valueOf alone, so I pass String.valueOf(page), String.valueOf(row) and String.valueOf(type). The request parameters stay identical, and so does the order of the call.

The same StringBuilder pattern shows up in FragmentRanking's call to getRankingList and in FragmentStopStep's tv_count text, so I clean those up as well. In FragmentStopStep, tv_ranking is looked up twice, and I drop the second, redundant findViewById. Other screens probably repeat these patterns and are worth a look. There is no new behaviour to test. At most, a check that the ranking requests still receive the same string arguments and that the round flags flip at the same threshold would confirm nothing moved.